SalePriceFragment calls loadData with the bare integers 1, 2 and 3 to say whether a load is a refresh, a load-more or a plain load. A reader cannot tell from a call site which kind of load is meant. The page-number check also depends on the literal 2 meaning "load more", so it can quietly drift from whatever the list helper expects. The fragment should name these load kinds everywhere in the same way the refresh helper does. Behaviour must stay exactly as it is.

Right now SalePriceFragment passes magic numbers into loadData. Tab opening and the empty-view click use 3. Pull-to-refresh, the filter change and refreshAll use 1. The load-more listener uses 2. Inside the request building, `action == 2` picks the next page as `adapter.size() / 10 + 1`, and every other action resets to page 1. The numbers carry meaning, but nothing in this file says what that meaning is. The only link between the 2 in onLoadMore and the 2 in the page check is that someone kept them matching by hand.

I'll use the named constants XRefreshRecyclerHelper.REFRESH, LOAD_MORE and NONE. The fragment already builds its list through XRefreshRecyclerHelper, so those are probably the values that loadData hands on to it. I still need to open the helper and confirm that REFRESH, LOAD_MORE and NONE really equal 1, 2 and 3. If they don't, this change alters behaviour, not only readability. I could add private constants in the fragment, but that would create a second source of truth next to the helper, so I won't. An enum would need loadData's signature to change, and any code that forwards the int to the helper would have to change with it. That is more than this cleanup needs.

Every call site gets the change: onTabChange, the filter reload, refreshAll with its rounded page size, both refresh listener callbacks, the empty view, and the LOAD_MORE comparison in the request. It matters most that the comparison and the onLoadMore call use the same constant. Nothing else in the project needs to change. A test should check that load-more asks for page `adapter.size() / 10 + 1`, and that refresh and the plain load both ask for page 1. It should also check that refreshAll still sends the rounded page size, for example 30 when 23 rows are shown and 10 when fewer than 10 are shown.